When the background sync runs, records the user created offline and has not yet uploaded are lost. The worker wipes the user's local data before it reads the unsynced records, so there is nothing left to upload. Offline entries should survive a sync. Records that upload successfully should be replaced by the server copy from the full download. Records that fail to upload, or get no status back, should stay on the device so a later sync can retry them. Today users silently lose bookkeeping entries made without a connection.

In `SyncDataWorker`, the worker calls `RecordDbHelper.deleteUserDataBlocking(userId)` before `RecordDbHelper.listUnsynced()`. The unsynced list is therefore read from a table that has just been cleared for this user. The upload branch rarely has anything to send, and offline entries vanish before `syncBaseData(userId)` pulls the server data. The cause is the order of operations. Clearing local data is still right before a full download, because it avoids duplicates. It just has to happen after the unsynced records have been read and uploaded.

I'll move the delete to two places. When nothing is unsynced, the worker deletes immediately and then calls `syncBaseData`. When records are unsynced, the delete waits for the upload's `onSuccess`. There I track which items the server confirmed, take those out of a copy of `unsyncedRecords`, delete the user's data, and write the rest back with `RecordDbHelper.saveRecordsAsync`. The rest covers failed items, which now carry `isSync` 0, and items with no matching status, which stay at flag 2. `removeAll` depends on `MainNormalSectionItem` equality. Since the items are the same instances, identity equality works. If the class defines its own `equals`, I need to confirm it does not merge distinct records.

Some things still need a look. The write-back is asynchronous while `syncBaseData` starts right away, so the re-save and the download may interleave. The upload's failure callback probably never deletes anything, and I should confirm it still leaves local data in place. A test should pin down three things. A failed or unmatched record is still present after sync. An uploaded record is not duplicated. With no unsynced records, local data is cleared before the download.